Some local names in the order-detail screen and its helpers describe the wrong thing. The share helper field is called `presenter`, though it is a `ShareHelper` and not a presenter. The intent that opens the pay screen is called `payActivity`. Related classes nearby have the same problem: an intent that opens the order detail screen is called `productDetail`, and an order-detail request is called `ticketOrderRequest`. These names mislead anyone who reads the code. They should say what each object is, and behaviour must not change.

In OrderDetailActivity, a field named `presenter` holds a `ShareHelper` built in onCreate. It is used twice: for `shareBusiness(order.getProductId(), 5)` when the share view is clicked, and again in onActivityResult. Nothing about it is a presenter, so a reader looks for an MVP layer that does not exist. Inside goToPay, the local `payActivity` is an Intent, not an Activity. Because `PayActivity.class` sits on the same line, the name is easy to misread. The class already mixes an `activity` field with real Activity classes, which makes the confusion worse.

I'll rename the field to `shareHelper` and the local to `payIntent`. `payIntent` is the name BuyInfoCallback already uses for the same kind of intent. In BuyInfoCallback, the intent that opens OrderDetailActivity becomes `detailIntent`. In DeleteOrderClickListener, the `OrderDetailRequest` becomes plain `request`. I don't change the types, wrap anything, or extract helpers. The extra keys "orderNo" and "actuallyPaid", the request paths and the call order all stay exactly as they are.

The field is private, so renaming it should touch nothing outside the class. Every use of `presenter` in the file still needs checking so none is missed, and the compiler will catch any that are. Other renames of the same kind may exist in files I haven't looked at yet. No new test is needed beyond the build passing. Existing navigation checks should still find the same extras on the pay and detail intents.